The network wrapper types `HttpResponse` and `HttpListData` are now generic over their payload type. Callers that still name them bare no longer compile. In this base presenter, the follow, like, unlike and shield success callbacks still take a raw `HttpResponse`. They need to accept the parameterised form so the module builds again, and their behaviour has to stay exactly as it is.

Each of the four callbacks, `onFollowSuccess`, `onLikeSuccess`, `onShieldSuccess` and `onUnLikeSuccess`, takes its response as a bare `HttpResponse`. Kotlin rejects a generic class written without type arguments, so these signatures break once the class gains a type parameter. None of the callbacks reads the response. `onFollowSuccess` only tells the view and bumps the SCRM rating counter, and the other three have empty bodies. So the payload type does not matter here, and `HttpResponse<*>` is the honest choice. Guessing a concrete type such as `Unit` or `Void` would couple these callbacks to whatever the remote data source happens to declare for each endpoint. That would also risk a mismatch when the callbacks are passed as references into `subscribe`. With a star projection, any `HttpResponse<T>` the Single emits is still accepted.

Other presenters need the same treatment. Some take `HttpResponse<*>`, and a few bind a concrete type even where the value is not read. I'll still check that the data-source methods behind these calls return parameterised `Single<HttpResponse<…>>`. There is no new behaviour to test. Compilation is the check, plus the existing behaviour that only a successful follow counts toward the rating popup.